The beneficiary-response dialog in AddBeneficiaryFragment is built through opaque single-letter members of androidx.appcompat.app, such as b, b.a, d, r and a, instead of the real AlertDialog API. Readers cannot tell what the code does, and it is fragile against the support library. It should use the named AppCompat AlertDialog API and behave exactly as before.

Today the fragment stores its dialog in a field typed androidx.appcompat.app.b. In showSuccessDialog it makes a b.a from the context, calls d(false) and r(layout), and finally calls a() to get the dialog, then shows it while getActivity() is non-null. From how the code uses them, b.a is the builder, d(false) makes the dialog non-cancelable, r sets the custom view and a() creates the dialog. Those names say nothing to a reader, and they are probably not the public names a normal AppCompat dependency exposes.

I'll use androidx.appcompat.app.AlertDialog and AlertDialog.Builder with the same calls in the same order: setCancelable(false), setView(layout) and create(). I keep the fully qualified names the file already uses. The getActivity() guard and the message selection by requestName stay as they are. The sibling fragments and activities that use the same pattern need the same mapping, including setTitle, setMessage and setPositiveButton where p, i and n appear. A check should confirm the dialog still shows the layout, is not cancelable, and is not shown after the fragment detaches.